On devices running Android versions older than Marshmallow, the login screen's fingerprint check tries to use the fingerprint service, which does not exist there, and it can fail. Those devices should instead be treated as unable to use fingerprint login, so the login flow keeps working.

The static helper `canAuthenticate` in `FingerprintLoginFragment` currently casts the result of `context.getSystemService(Context.FINGERPRINT_SERVICE)` straight to `FingerprintManager`. It then returns true only if the manager is non-null, hardware is detected and fingerprints are enrolled. `FingerprintManager` and that service constant arrived in API 23. On older releases, touching them can throw rather than yield null, so the existing null check offers no protection. The fix is an early return of false when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.M`, which needs the `android.os.Build` import.

I could wrap the lookup in a try/catch instead, but an explicit version guard is clearer. It also keeps the new-API calls behind a check that lint recognises. Callers probably already fall back to another login method when this returns false, which is worth a quick look. A test should confirm false below M. At M and above it should confirm the same result as today, including when the manager is null.